Removing the device control fragments from the adapter does not work. The fragments stay attached, because lookups by tag miss them. A second call also reuses a transaction that was already committed. Calling removeFragments repeatedly should reliably remove every fragment the adapter created, so stale fragments do not linger.

Right now removeFragments creates a FragmentTransaction only once and keeps it in the field, reusing it on every later call. A transaction that has already been committed cannot be committed again, so the second call probably throws or does nothing. The method also builds each tag with makeFragmentTag(container.getId(), itemId), which produces the "android:switcher:<viewId>:<itemId>" form used by the old FragmentPagerAdapter. This class extends FragmentStateAdapter, which tags its fragments as "f" plus the item id, so findFragmentByTag returns null and nothing is removed.

The fix is to begin a fresh transaction on every call. I also build the tag as "f" + itemId from getItemId(i), matching FragmentStateAdapter's convention, and update the comments to match. The container argument no longer feeds the tag. The rest of the method should stay as it is, but the commit after the loop still needs a look. A test should pin down two things: one call removes fragments found under the "f<id>" tags, and a second call also works without error.